The CSS hyperlink navigation in the HTML editor only works when attribute names are written in lowercase. Markup like `<div CLASS="foo">` or `<span Id="bar">` is valid HTML, since attribute names are case-insensitive, yet Ctrl-click on the value finds nothing. Lookups from a selector back to elements carrying that id also miss pages that write the attribute in uppercase or mixed case. Navigation should work whatever the case of the `class` and `id` attribute names, the same way browsers treat them.

`CSSHyperlinkDetector` finds the attribute under the cursor with the `ATTRIBUTE` regex. That regex matches the literal lowercase words `class` or `id`, followed by `=` and a quoted value. The captured name in group 1 is then compared with `"class".equals(...)` to choose between a `.` selector and a `#` selector. Later, a second `id` pattern, built around the quoted selected word, searches the collected pages for elements with that id. All three places assume lowercase. So `CLASS=` or `Id=` never matches, and the detector returns no links for them.

The simplest fix is an inline case-insensitive group, `(?i:...)`, placed around just the attribute name in both patterns. I prefer this to compiling the whole pattern with `CASE_INSENSITIVE`. In the second pattern the quoted value is the id the user selected, and HTML ids and class names are case-sensitive, so the value must still match exactly. Scoping the flag keeps the `(?<![\w-])` lookbehind and the value groups unchanged. Group numbering also stays the same: `(?i:(class|id))` still exposes the name as group 1, so the `m.start(2)`/`m.end(2)` checks remain correct. Because group 1 can now hold `Class` or `CLASS`, the selector choice must switch to `equalsIgnoreCase`. Otherwise an uppercase class would be wrongly turned into a `#` id selector.

Tests should cover `CLASS="x"`, `Class='x'` and `ID="y"`, each producing the right `.x` or `#y` selector and links. They should confirm that an id lookup finds `ID="y"` in another page but not `id="Y"` when the selected word is `y`. They should also check that names like `data-id=` or `subclass=` still don't match.